On the driver rating screen, re-running the rating list setup builds brand-new driver and platform adapters each time. Any state held by the old adapters is thrown away and the lists reset. The setup should keep using the adapters that already exist so the lists stay consistent.

In initRateAdapter the code always builds a new RateDriverAdapter from mDriverRate and a new RatePlatformAdapter from mPlatformRate. It then attaches each one to its RecyclerView with a fresh MyGridLayoutManager of 3 columns and an item decoration. If this method runs more than once, the fields are overwritten with new adapters. Other code that held the old instance, or relied on its internal state such as current selections, probably ends up out of sync. The smallest fix is to create each adapter only when its field is still null and to reuse it otherwise. I'd rather not restructure the call sites, because it's unclear from here where else initRateAdapter is called.

There are two edge cases. Each call still does addItemDecoration with a new SpaceItemDecoration, so decorations pile up on repeated calls. It's zero spacing, so that's harmless visually, but it still needs a look. A reused adapter also keeps its original list reference, so if mDriverRate or mPlatformRate is reassigned rather than mutated, the new data won't show. A test should call initRateAdapter twice and check that the same adapter instances are attached each time.